The news filter screens tag each filter row as a category, country or language using bare numbers 0, 1 and 2. The same numbers are repeated where rows are built for each tab, where selected filters are counted, and where the filtered news fragment turns them into query lists. Nothing ties these numbers together, so a typo or a mismatch between screens would silently put a filter in the wrong bucket. The filter kinds should be named once, in one shared place, and used the same way everywhere, with no change in behaviour.

Right now the filter-building code sets `setFilterType(0)` for categories, in both `onStart` and the category branch of `onTabSelected`. The country tab uses 1 and the language tab uses 2. `handleTabFilterCount` then reads `getFilterType()` and compares it with the same literals to fill `categories`, `countryCodes` and `langCodes`. `FragmentFilteredNews` does the same comparisons when it builds `titleList`, `langList` and `rssList`. The meaning of each number lives only in the reader's head, and it has to agree across two classes.

The filter type belongs to `NewsFilterModel`, so I'll define `TYPE_CATEGORY`, `TYPE_COUNTRY` and `TYPE_LANGUAGE` there and use them at every setter call and every comparison. An enum would give stronger typing. But the field is an int with existing getters and setters, and selections are kept in `NewsFilterModel`, which probably persists these values. Plain int constants that keep the values 0, 1 and 2 leave storage and every caller working unchanged. I need to check that those values really match the old literals, so that any saved state still reads the same way.

Both files have to change together, or the two sides could drift apart. I'm keeping the branch structure in `FragmentFilteredNews` exactly as it is. Country codes still go into `langList` and language codes into `rssList`. That mapping and its list names need a separate look, and I'm not changing them here. A test should build rows for each tab and check that each row carries the expected type. It should also check that `handleTabFilterCount` and the filtered-news list building sort a mixed selection into the right collections, just as before.